The "now playing" bar should appear while a voice plays and disappear when playback stops or is closed, on every screen. Each fragment currently repeats this logic, some without guarding against an unbound view. One consistent behaviour is wanted, so screens cannot drift or crash.

Right now TalkChatFragment, like the multicall, expert, voice-show and topics fragments, subscribes to PlayerItemShowEvent on the main thread. It then toggles voicePlayer between VISIBLE and GONE based on event.isShow. The copies have already drifted. Some check voicePlayer for null, because they register in onCreate and may get the event before ButterKnife binds the view. TalkChatFragment and a few others do not check, so they could throw if the event arrives early. I want the visibility rule in one shared place instead of patching each copy, and that place still needs wiring in the other files.

In TalkChatFragment I drop the subscriber and its import. The EventBus registration and the unregister in onDestroy stay, because other subscribers such as MessageEvent still need it. TopicsFragment had registered only for this event, so its registration and onDestroyView unregister go too. A test should check that the bar shows on play and hides on stop or close on each screen, including when the event fires before the view is bound.